Undo in the WorldEdit plug-in is unreliable. After a replace or a walls command, undo puts the wrong blocks back, or puts them in the wrong places. In some runs undo seems to leave the area unchanged. The walls command also reports more changed blocks than it actually touched, because corner columns get counted twice. Separately, the language choice written to the config on enable does not end up stored as a plain "worldedit.language" entry. Undo should restore exactly what was there before the last edit, the block count should be honest, and the language setting should be stored correctly.

The undo loop walks the selected region in x, then y, then z order. It advances `cac` once per block and rebuilds each block from `undo[cac]`. That only works if whatever filled the `undo` array recorded exactly one entry per block of the region, in the same order. The walls and replace commands do not follow that rule. Replace records a block only when its id equals `args[0]`, so the array is short and out of step with the region. Walls records inside each of its four separate `if` checks. A column on both an x edge and a z edge is recorded twice, and every interior column is not recorded at all. Either way, undo later lays the saved ids onto the wrong coordinates.

The fix I prefer is to record the current id unconditionally, once per block, before any condition is tested. The other option is to teach undo which coordinates were saved. That would mean storing positions as well as ids, which is a much bigger change. Recording every block keeps the existing walk-order scheme and only makes the producers honour it. It costs a slot for every block in the region, so I still need to check how `undo` is sized and whether `undoc` and `cac` are reset between commands. That code sits elsewhere in the file.

In walls I'll turn the three later `if`s into `else if`. A corner block then gets set once, and `cc` counts it once. This also covers a degenerate selection where `x1 == x2` or `z1 == z2`, so that min and max coincide. Before, such a block matched two branches and was counted twice. Setting the same block twice was harmless, but the count was wrong.

The undo loop itself has an ordering problem. It stores the current id into `undo[undoc]` and only then reads `undo[cac]` to build the block to restore. If the two counters point at the same slot, the read sees the value it has just overwritten. Undo then writes back the block that is already there, so nothing changes. Moving `Block.get(undo[cac])` ahead of the write makes the read use the saved value. The slot can then be overwritten so that a second undo swaps back.

On enable the plug-in writes the language with `setNested`. I'll switch this to `set` with the same dotted key, `worldedit.language`. I expect that to store the value in the form the host's `Config` and the rest of the plug-in read back. Probably `setNested` is not what this host version offers or expects here, so I should confirm how the key is read later.

A test should drive the plug-in through the mocked level, using the map-backed `getBlockIdAt` and `setBlock`, and check four things. Replace followed by undo should leave every block of the region at its original id, including the blocks that did not match. Walls followed by undo should restore both the edge columns and the interior. The walls message count should equal the number of edge columns times height, with corners counted once. After enabling, config.yml should hold `worldedit.language` as `RUS` or `ENG`, depending on the detected locale.